Several plain Java classes, such as the VPN server and proxy value types, the ping result and a few dialog listeners, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for parameter null checks, equality and string joining. Depending on an internal class from hand-written Java is fragile and scatters that coupling across many files. These callers should go through one helper that belongs to the project. Behaviour must not change: a null argument still fails with the same named error, equals still compares the same fields the same way, and the port string still comes out identical.

Today the `VpnServerInfo` constructor calls `Intrinsics.checkNotNullParameter` on each of its seven string parameters. `equals` uses `Intrinsics.areEqual` for the strings and `Double.compare` for `rate`, `sort` and `averagePing`. The port-string method ends by calling `Intrinsics.stringPlus(str, "4500")`. `PingResult`, `ProxyRecord`, `DeleteItemListener` and `DateSetListener` follow the same pattern, and more files probably do too. The problem is not a wrong result. It is that every one of these Java classes imports an internal Kotlin class by name.

I want a small final class of our own with a private constructor. It holds static methods that hand each call straight on to `Intrinsics`. I considered switching to `Objects.requireNonNull` and `Objects.equals`, but the exception text would change. The Kotlin check throws a NullPointerException that carries the parameter name, and `stringPlus` prints a null operand as "null". Delegating keeps both exactly as they are, and the coupling now sits in one file. The callers use several spellings for the same checks, so the helper offers a few aliases that map to one underlying call. Here I use the parameter check and the concat form.

For the double fields I am moving `equals` onto the same `areEqual` helper so every field reads alike. That boxes each double and probably ends in `Double.equals`, which is worth checking. `Double.equals` compares `doubleToLongBits`, the same rule `Double.compare == 0` uses. So NaN still equals NaN, and 0.0 still differs from -0.0. The boolean `isFree` stays a direct `!=` comparison. Boxing costs a little in `equals`, which I accept for these small value types. `hashCode` keeps its own computation, but I still need to confirm it treats the doubles consistently with `equals`, as the class comment requires.

Every Java file that imports `Intrinsics` has to be switched in the same pass, or the goal is only half met. That includes `PingResult` and `ProxyRecord`, which have the same double comparisons, and the two listeners, which check captured values under names like "this$0" and "$this_apply". Those names must carry over unchanged. In `PingResult` the checks run after defaults are applied, and `ip`, `connectType` and `lossPackage` stay unchecked. I will keep that order and that set exactly.

Tests should pin the observable behaviour. Passing null as `address` (and as `uPort`) to `VpnServerInfo` should throw a NullPointerException whose message names that parameter. Two instances with NaN `rate` should be equal. Instances differing only in 0.0 versus -0.0 `sort` should not be equal. Instances differing in any single field should not be equal. The port string should end in "4500" and include `tPort` followed by a comma when `tPort` is non-empty. Similar equality checks on `ProxyRecord` and `PingResult` would catch a slip in any field.